When a user picks an address suggestion and continues without editing it, the next screen offers only that verified address, but the Continue button stays disabled, so the user cannot move forward. Continue should be enabled for the verified address, and the claim flow should advance with the stored vehicle address marked as verified.

In VehicleAddressRecomendationFragment, the method that sets up the screen has two branches. The first asks for suggestions from the concatenated address parts. The other sets page_desc to confirm_current_location_address and sets model.setSelected(true) only if the flag is currently false. After both branches, the method always calls model.setSelected(false). That means the else branch's selection is immediately undone, so the shared model reports nothing selected and Continue stays off. The trailing comment presents this unconditional reset as intended, but it defeats the else branch.

I will move the reset into the suggestion branch. There the user still has to choose a row, so starting with nothing selected is right. The else branch keeps its guarded setSelected(true). I won't simply delete the reset: the suggestion path probably still needs to clear any earlier selection. The test I am adding picks the first autocomplete suggestion as typed and presses Continue. It then checks that vehicle_address_list holds two items, that Continue is enabled, that pressing it reaches CustomerPhotoCaptureActivity, and that QeDataUtil.getVehicleAddress reports isVerified.